Every Robolectric job test class carries its own hook that starts the shared test servers before its tests run. This is repeated boilerplate, and a new test class that forgets it fails in confusing ways. Tests should get running servers without each class arranging it.

Right now each test class, including HomeVideoBannerJobTest, WebAdsJobTest, LaunchJobTest, PushJobTest and StartProgram, declares a static @BeforeClass startServers that calls TestServers.start(). Its @Before method (pointApp, pointAtServers, setUp and the like) then points the app at those servers. The startup call is the same in every class, so I want it to happen in one shared place that runs before any test needs a server. Most likely TestServers starts itself on first use, though the exact hook still needs a look. I prefer that over a common base class, because a base class would force inheritance on classes that already differ in runner config and setup.

With the per-class hooks gone, the BeforeClass import becomes unused and goes too. Startup has to be idempotent and has to keep the same addresses across classes in one JVM. Whatever the @Before methods read for server addresses must trigger or find a running server. A test should pin down that one of these classes, run alone, still reaches the servers, and that running the full suite does not try to start the servers twice.